TaskLaborAddView no longer matches the types returned by the helpers it calls. The date list and the per-key counts in this view need to accept what TimeUtils and TaskSymeLix now give back, so the labor-add screen compiles and fills its date spinner and counts as before.

setupDateSpinner stores the result of TimeUtils.getCurrentAndPreviousDates(15, false) in an ArrayList<CustomDate>. The count-building loop puts r.getCount() for each TaskSymeLix into a HashMap<String, Integer>. The calls these feed are probably changing so that the dates method returns a plain List and getCount returns a long. That makes both assignments fail to compile. The simplest fix is to widen the local variable to List<CustomDate>, which also stops tying the view to one list implementation. I still need to check that DateListAdapter.setDates accepts a List and not only an ArrayList. For the counts, I could narrow each value with a cast back to int, but that would silently truncate large counts. So I retype the map values to Long.

Any later reads from countMap that unbox into int or compare against Integer have to be updated to match, and that code still needs a look. The loop behaves the same: when a key appears twice, the later put still wins. A test should check that the spinner gets its dates from the 15-count call and that a count above the int range survives in the map.